The class compiles poorly or not at all against generic function and holder types. Several places refer to the factory, serializer-factory, pair and state-holder types without type arguments, as if they were raw types. Kotlin does not accept raw types, so these uses fail to compile or need unchecked workarounds elsewhere. The class should build cleanly, with every reference to these generic types carrying proper type arguments. It should keep its current runtime behaviour for caching, serializer lookup, function signature registration and state reading. Other files are being brought into line the same way.

Today the class names s7.k_2, s7.n_2, f7.l and i0_2 bare, in constructor parameters, in casts of primary and secondary, and in the loop over builder parameters in addFunction. These types are generic: s7.k_2 takes two parameters, s7.n_2 three, f7.l two, and i0_2 one. Kotlin has no raw types, so every one of these spots is a compile error. The fix is to give each reference type arguments that fit how it is used.

Where the class only stores a value, star projections are correct and cost nothing. That covers the constructors taking a factory or serializer factory, and the cast of secondary to i0_2 in stateValue, because the result is recast to L_2 anyway. Where the code calls into the function, a star in the input position would project the parameter to Nothing and block the call. So those casts need concrete input types. The class cache looks up by Class<*>, so the cast there becomes s7.k_2<Class<*>, *>. The serializer path passes a z7.d_2 class and an ArrayList, so it becomes s7.n_2<z7.d_2, ArrayList<*>, *>. addFunction invokes block with a Z7.m_2 builder, so its parameter becomes s7.k_2<Z7.m_2, *>. The parameter loop only reads parameter.t, so f7.l<*, *> is enough.

The concrete casts are unchecked, just as the bare casts were in practice. Erasure means runtime behaviour does not change, and the compiler will probably warn. I choose not to add type parameters to IdSource itself. primary and secondary hold unrelated kinds of objects depending on which constructor ran, so a class-level generic would not fit. Narrowing the addFunction signature means callers must pass a block typed for Z7.m_2. That call site, and the callers of the constructors, still need a look to confirm they infer correctly.

Testing is mainly that the file compiles. Beyond that, a test should confirm that a class-keyed lookup calls the factory once per key and reuses the cached value. It should confirm that addFunction still builds signature keys such as "Foo.bar(IJ)V". And it should confirm that a throwing serializer factory is still cached as a result and not called again.